The login screen tests do not check two things users rely on. Nothing confirms that the password field hides what is typed. Nothing confirms that the Apple sign-in row shows touch feedback when a finger is on it. Only a plain tap on that row is tested. The tests should cover both, so that a future layout or resource change cannot quietly drop masked input or the pressed state on the Apple row.

Today `wrongAndEmptyPasswordsAreRefusedAndTheRightOneSignsIn` only checks the error messages from pressLogin and that the activity does not finish. It never looks at how the password EditText, `ViewIds.passwordText`, is set up. I'll assert that its input type equals exactly `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. Checking the full value rather than just the variation bit means a switch to visible-password or number-password would fail the test. That is what I want, since the field takes ordinary text. The check goes right after `open()`, before any typing, so it tests the field's initial configuration.

For the Apple flow, `appleSignInOfANewAccountGoesOnToIdentityVerification` only calls performClick on `signAppleLoginLayout`. That skips the touch path entirely, so any pressed-state drawing on the row is never exercised. The row's background is probably a shape drawable that gets outlined when pressed. Rather than inspect drawable state directly, I'll dispatch an ACTION_DOWN and then an ACTION_CANCEL through dispatchTouchEvent, built with `MotionEvent.obtain` and the current `SystemClock.uptimeMillis()`. Only after that do I call performClick. The cancel matters: an UP would itself fire a click, and the later performClick would then start the Apple page a second time. The assertions on the started intent and its URL extra stay unchanged. I still need to confirm that the background drawable actually reacts to the pressed state under the test runner. This needs imports for InputType and View.